The detail feed item component listens for work-status updates and for actions from the detail download-info panel through the old event types and subscription calls. Those sources now publish item-inserted events and dialog events instead, so the component probably never reacts. The work-status and detail-action handling should be driven by the events actually emitted, so the feed item updates and responds to the panel again.

Right now the component's setup registers WorkStatusConsumer against DetailFeedItemViewModel.WorkStatusEvent through viewModel.observe. It also subscribes DetailActionHandler to ValmeDexDownloadInfoComponent.Model.ActionEvent on viewModel.detailComponent. The events we care about now probably come through as ItemInsertedEvent from the view model and DialogEvent from the detail component. If so, both listeners sit on channels that never fire. I'm switching them to the action-style hooks. WorkStatusConsumer goes through viewModel.onInAction with ItemInsertedEvent, passing its accept method; it becomes WorkStatusConsumer<Any> because the payload type differs from before. DetailActionHandler goes through detailComponent.onAction with DialogEvent, passing its invoke method. That needs imports for app.valmedex.media.DialogEvent and event.ItemInsertedEvent.

The other registrations in this block stay as they are: side-open size, item click, touch, panel-toggle click, progress and watermark. I'm not rewriting the handler classes themselves. I still need to check that WorkStatusConsumer's generic form and DetailActionHandler's invoke signature really accept these event types, and that onInAction is tied to the component's lifecycle the way observe was. A test should emit an ItemInsertedEvent and a DialogEvent and assert that the respective handler runs exactly once.